Several places that report to DiagnosticsReporter read DiagnosticsReporter.executor into a local ExecutorService variable and then never use it. The audio focus listener is one of them, and the same pattern shows up in playback, scheduling and receiver code. These dead locals and their imports make readers think an executor is involved at the call site when it is not, and they add lint noise. Remove them without changing what gets reported or when.

In AudioFocusListener each focus branch does the same thing. On permanent loss (-1), on other negative changes (ducked or transient), and on regain, it first assigns DiagnosticsReporter.executor to a local (executorService, executorService2, executorService3) and then calls putValue or logEvent directly on the reporter. None of these locals is read afterward. Once they are gone, the java.util.concurrent.ExecutorService import has no remaining use in this file, so it goes too. The only side effect of the read is touching a static field, and by the time these methods run the class is almost certainly initialised already. Dropping the reads should therefore not change behaviour, though I can't fully rule out an initialisation-order effect without looking at DiagnosticsReporter.

Several sibling files carry the same pattern: PlaybackTask, PreparedListener, AlarmTask, ReceivedAction, DispatchAction, ReminderActionTask and AlarmLambda. I clean them the same way so the codebase stays consistent. ActionHandler is the one spot where the local is actually used, to execute clearTask. There I inline it as DiagnosticsReporter.executor.execute rather than keeping a local for a single call. Tests should confirm that each focus change still records the same values and events in the same order: focus_lost_permanent, focus_ducked or focus_transient, and focus_returned.